The leave-apply applet test reads the applet's "leavetypes" parameter through "storage.getPlatformPrivateParam". The parameters the applet service gives with the detail should be read through the ordinary "storage.getItem" call, the same one the applet uses for its own stored values. The test should check that path.

Right now the test opens the "leaveapply" applet and reads "leavetypes" through WebHost.call with "storage.getPlatformPrivateParam". It asserts the result contains "leavetypes" set to "事假,病假,年假". After that it writes "draftreason" with "storage.setItem" and reads it back with "storage.getItem". So the test covers two different read methods for what the applet sees as one storage. I want the service-given parameters read the same way as the applet's own values, through "storage.getItem" with the same key-array argument.

Only the method name changes in this call. The argument and the assertion on "leavetypes" stay as they are. The test should now prove that service parameters come back from getItem, next to the draft value set in the same session. I still need to check how the host's getItem handler answers keys it did not store itself. It probably has to look them up among the service's parameters for this lookup to work.